Callers reach the backend through a mix of client and response-handler classes: some import them from network, some from util, some from utils. Every screen should use one shared client and handler, so that request and response handling behaves the same everywhere and is maintained in a single place.

This fragment's loadRooms already imports ApiClient from the utils package. It posts "rooms/more" with the toyid parameter through ApiClient.request and hands the result to a JsonResponseHandler subclass that overrides a(int, e_2[], JSONObject) and calls super first. Other screens, such as GamingFragment and BargainActivity, pull same-named classes from network or util. That split means request and response behaviour can drift from screen to screen. The project is settling on utils.ApiClient.post paired with utils.ApiResponseHandler, so this file needs the new import and the new call. The callback body and its super.a call stay as they are.

Other files are already being moved, so a plain rename here keeps them consistent. Adding per-file adapters would keep the split alive. I still need to check that ApiResponseHandler exposes the same a(int, e_2[], JSONObject) signature this override relies on. I also need to confirm post sends the same request that request did. A test should pin down that "rooms/more" is still posted with toyid and that the room list is still populated from the response.